Switching the main screen back to its first tab is handled by a generic utility grouped with unrelated helpers. Its names don't say what it does. KmlDetailActivity and its sibling screens should use a clearly named helper for navigation switching, so call sites read clearly and stay consistent.

KmlDetailActivity starts MainActivity, then calls FragmentUtils.setSelectItem on Global.bottomNavigation with index 0 and FragmentUtils.changeFragment on Global.fragmentManage with Global.firstFragment. The same pair of calls is repeated in CollectDialog, KmlDetailNewActivity, MyTrackerManageActivity, SettingActivity and ImportDataActivity, and MainActivity's tab listener calls changeFragment on its own. I'm moving this into FragmentSwitcher under the helper package, with selectTab and showFragment as names that state what each call does. I'm not folding the pair into one combined method, because MainActivity's tab listener calls only showFragment, and keeping two methods leaves every call site's behaviour unchanged.

Every importer has to switch in the same pass, or the build breaks wherever FragmentUtils is still referenced. ImportDataActivity also picks up FileUtils from the util package at the same time. Arguments and call order stay the same here: tab 0, then firstFragment, both after startActivity. The Global fields are still used as before, so if they are null the behaviour is the same as now. A test should confirm that returning from this screen selects tab 0 and shows firstFragment exactly as before.